Tapping, editing or deleting a bill in the credit asset detail screen goes through a shared entity-action callback. That callback assumes its target is a holder object and reaches the detail activity through it. The target should be the credit detail activity itself, and the callback should use it directly. Opening a bill, editing it, showing the "not editable" toasts for transfer, account-change and reimbursement or bad-debt records, and confirming a delete should all work against that activity. The sibling callbacks in the book detail screen need to follow the same pattern.

The callback's invoke switches on kind. Kind 0 wraps the HomeBillEntity in a Bundle under "entity". Kind 1 checks the entity's type against 10, 11 and 2: for a matching type it shows a message through n.H3, and otherwise it opens BillAddActivity through n.v3 with the entity bundled. Kind 2 hands obj to AssetCreditDetailActivity.showDeleteBillConfirm. Any other kind throws. In every branch the activity comes from casting this.target to AssetCreditAddHolder and reading its this$0 field.

That holder indirection is the problem. The callback only ever needs the activity. The holder type also looks misplaced here, since it is named for an "add" flow while the callback serves the detail screen. If the object stored in target is probably the activity, or should be, each branch would fail on the cast before doing any work. The cleaner model is for target to be the AssetCreditDetailActivity and for every branch to cast to that. I could instead keep the holder and fix whatever builds it, but that keeps an extra object alive only to reach its outer activity, and nothing else in these branches uses the holder. The book side has the same shape: BookDetailEntityAction reads BookDetailHolder.this$0, and BookEmptyStateListener reaches views through owner.activity. So I am flattening all three to hold the activity directly, with BookEmptyStateListener calling findCachedView on a BookDetailActivity owner.

The branch logic itself stays as it is: the same type checks, the same message calls, the same n.v3 call and the same throw for unknown kinds. Kind 2 still passes obj without a null check, and I am leaving that alone, since the cast is the only concern here. What still has to change is every place that builds these callbacks. Those sites must pass the activity, most likely this from inside the activity, rather than a holder. I also need to check whether AssetCreditAddHolder and BookDetailHolder are still used anywhere afterwards.

A test should build the callback with a real or mocked AssetCreditDetailActivity as target and invoke each kind. Kind 0 should launch with the entity bundled. Kind 1 should show the message for types 10, 11 and 2 and open BillAddActivity for any other type, including a null type. Kind 2 should reach showDeleteBillConfirm. An unknown kind should still throw. The same checks apply to the book variant and to the empty-state visibility logic.